The EC key check value helper claims to handle both EC private and public keys, but its public-key branch is probably unused and it pulls in an extra interface import just for that. Meanwhile, the mapping from curve ID to prime size in bytes is written out separately here even though the EC key type already knows it. I want the helper limited to private keys and one source of truth for curve sizes, so supported curves can't drift apart.

Right now computeKCVEC branches three ways. An ECPublicKey gives its point through getW, a BriviraECPrivateKey gets its point from getECKeyPublicPoint, and anything else returns null. It then hashes the encoded point using the byte length from BriviraECKey.getCurvePrimeBytes(). I believe callers only pass private keys, so I'm narrowing it to take the public point from the private key directly, updating the javadoc to say so, and dropping the ECPublicKey import. One consequence matters. A key that isn't a BriviraECPrivateKey no longer returns null. It now fails the cast with a ClassCastException, and the catch only handles CFM2Exception, so that exception will escape. Before settling this I still need to check every call site of computeKCVEC and confirm none passes a public key or some other BriviraKey.

Util.getCurvePrimeBytes(int) has its own switch: CID_P256 and CID_K256 give 32, CID_P384 gives 48, and anything else throws IllegalArgumentException with the EC_UNSUPPORTED_CURVE message. I'll make it delegate to the static BriviraECKey.getCurvePrimeBytes(cid) and keep the Util method so existing callers still work. I need to check that the BriviraECKey version returns the same values and throws the same exception and message for unknown IDs. A test should cover each supported curve ID, an unsupported ID, and that a private key's check value matches the one computed from its public point.